The password screens (update, set and find password) compare entered passwords with `StringUtils.equals` and clutter each call with explicit `(CharSequence)` casts on plain String variables. I'd like these comparisons written plainly so they read naturally, while every check behaves exactly as it does today.

In UpdatePwdActivity, step 1 checks whether `newPwd` equals `previousPwd` and shows `tvPrompt` if it does. Step 2 checks `confirmPwd` against `newPwd` before building the `change_password` params. SetPwdActivity and FindPwdActivity compare `firstPassword` with `secondPassword` the same way. Every one of these calls casts both String arguments to `CharSequence`. A String already is a CharSequence, so the casts probably add nothing except noise. The fix is to drop them and pass the Strings directly. I prefer that to adding a String-specific helper or switching to `String.equals`, because the null-tolerant helper stays in place.

One thing I still need to check is the `StringUtils` class in use. If it has a separate `equals(String, String)` overload, removing the casts would send these calls to that overload, and I need it to compare the same way, including when an argument is null. The other files in the sweep need the same check.

A test should pin down that an identical new password shows the prompt and keeps step 1, and that a matching confirmation still proceeds while a mismatch stays in step 2.